A few spots in PintuMasuk's setup and event-registration code are more roundabout than they need to be. The null-value thunk is built through a throwaway local. The global-variables environment name goes through a temporary with a defensive null check. In event registration, the event-name string is declared up front and filled in by a separate if block. I want these rewritten as direct assignments so the code is easier to read. What the form registers and which environments it creates must stay the same.

Right now the constructor builds the ModuleMethod for index 18 into a local, sets its "source-location" property on that local, and only then copies it into nullValueThunk. Later the form builds the "-global-vars" name into an FString, null-checks it, and passes the string to Environment.make. In the event-delegation loop, eventNameString starts as null and an if block fills it in. componentNameString, two lines above it, already does the same job as a one-line conditional. All three are just noise. I can assign the ModuleMethod straight to nullValueThunk and set the property on the field. I can feed the stringAppend result's toString directly into Environment.make. And I can write eventNameString as the same null-guarded conditional used for componentNameString.

The one spot that needs care is the global-vars name. Dropping the null guard only preserves behaviour if strings.stringAppend never returns null here. Its inputs are the symbol's string form and a literal suffix, so it probably always returns a fresh string, but I want to check that before I rely on it. The event-name rewrite keeps the null check, so a pair whose cdr is null still passes null to registerEventForDelegation, exactly as now. The thunk still gets the same frame, index 18, arity 0 and source-location value.

Nothing outside this file should need to change. A test should construct the form and check three things: the global variable environment is named after the form with "-global-vars" appended, nullValueThunk carries the source-location property, and each event pair is registered for delegation with the component and event names as strings.